Under Robolectric, the test host starts the app on a device with no usable SIM. As a result, one-click phone-number login can't be exercised the way a real user's phone would run it. The host should simulate a typical user phone that has a ready SIM from a mainland operator, so that flows depending on one-click login behave realistically in tests.

The Host setup manually creates the app's content providers except FileProvider. It then resolves the launcher activity and starts it. Nothing configures the TelephonyManager, so the shadow probably reports no ready SIM and no operator. One-click login likely checks both before offering itself, so under the host it probably falls back or refuses, unlike on a real phone. I'll configure the shadow TelephonyManager right after provider creation and before the launcher intent is resolved, so the state is in place before any activity reads it. It gets SIM_STATE_READY and operator "46000", a mainland operator code, with a comment explaining why.

Doing it once in Host, instead of in each test, makes every app-level test default to a realistic phone. The login screen test sets the same state itself, so that test still holds on its own. A test should pin down the full path. With a SIM present, tapping phoneLoginBtn opens the auth dialog. Ticking its checkbox and pressing "本机号码一键登录" should finish the login activity, close the dialog, and post LOGIN_SUCCESS. Tests that expect no SIM would need to override this default; which ones, if any, still needs a look.